In the frame-encoding path of FFM_HTTP_Client, the local variable that holds the encoder's return value has an unclear name, `ll0`. That makes the method hard to follow: the same value carries a key-frame flag and the encoded length. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now encodeFrame stores the result of JNIDecoder.videoEncodeFrame or JNIDecoder.audioEncodeBuffer in an int called `ll0`. For video it checks whether the value is at most zero and drops the frame if so. It then tests bit 0x08000000 to set `iframe`. Audio gets the same drop check and sets streamID to 1. Finally the value is masked with 0x00FFFFFF to get the length, which goes to encodeFrameReady. The name `ll0` says nothing about any of this, so the existing comments are the only clue.

I'm renaming it to `encodedLen` and touching nothing else. The same variable keeps both roles, packed flags first and masked length after, because the comments already explain the packing. Splitting it into a raw value and a separate length would be a fair alternative, but it's more than this cleanup needs. Every comparison, mask and early return stays as it is.

The variable is local, so no other code depends on its name. A quick check of the file for leftover references to `ll0` is enough. Existing encoding tests, if there are any, should still pass unchanged: dropped frames on non-positive results, key-frame detection, and the masked length passed along.